The device info screen, like the other screens, extends an unclear base class `g_2` and calls cryptic methods `v`, `t()` and `d0(true)` to set up its toolbar and up button. Nobody reading it can tell what it does. It should use the standard AppCompat activity API by name so the toolbar setup is readable and maintainable.

Right now DeviceInfoActivity extends `g_2` from an `i` package. In onCreate it looks up the toolbar, passes it to `v`, and if `t()` is non-null calls `d0(true)` on it. From how this is used, `g_2` is probably AppCompatActivity. `v` probably installs the support action bar, `t()` probably returns it, and `d0(true)` probably turns on home-as-up. I'll switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I keep the null check because getSupportActionBar can return null.

The same pattern runs through DeviceHistoryActivity, ChargeDetectorActivity, CarParkingActivity, PairedDevicesActivity and CompassActivity, so I'm changing them in the same pass to keep one convention. This should not change behaviour. I still need to check that `g_2` adds nothing of its own on top of AppCompatActivity. A quick check is to open each screen and confirm the toolbar shows and the up arrow navigates back.